The image post detail screen misbehaves in several ways. Each time the image banner is rebuilt, another page-change listener piles up, so scroll handling runs several times. Pressing "more" under a comment often fetches the wrong page of replies: skipped, repeated, or reset because another comment answered in between. The newly loaded replies get child positions that start over at zero. A late reply response for a comment that no longer exists can crash. Opening the reply box forces the keyboard with a deprecated call. Replies should page correctly per comment and the screen should behave predictably.

Start with the banner. Every setup inside the runOnUiThread block calls banner.viewPager2.registerOnPageChangeCallback with a fresh anonymous object, and nothing ever unregisters it. If the banner is rebuilt, the listeners stack up and onPageScrolled and the other callbacks fire once per registration. I'll keep the current callback in a nullable field, unregister the old one before building the new one, and register only the new one. That keeps the listener body unchanged and limits the fix to lifecycle handling.

The reply paging is the bigger problem. mPageNum2 is a single counter for every comment. onMoreClick resets it to 0 only when position differs from tempPosition, and tempPosition is set by whichever reply response arrived last, not by the last click. The initial loads also pass mPageNum2 as the page number. So after any "more" click, a later comment-page load asks for replies at whatever page the counter holds.

I could give each comment its own counter, but the comment already holds its loaded replies in secondLevelBeans. Deriving the page as secondLevelBeans.size / 2, with page size 2, removes the shared state entirely. The initial loads should always ask for page 0. With two replies loaded, the first "more" then asks for page 1, which matches the existing example comment. One edge still needs a look: if a comment's last page was short, say an odd count, size / 2 points back at that partial page. Whether the UI hides "more" in that case is something I need to check in the adapter.

Next, the coroutines launched in GlobalScope read data[index].id inside the IO block. By then data may have been cleared or reloaded, for example on refresh, so the id could come from a different comment or throw. I'll capture the id into a local before launching. The callback that receives replies indexes data[position], and a late response can arrive after the list shrinks, so it should return early when position >= data.size.

In that same callback, childPosition is set to i, starting from 0 for each batch. Replies are appended to the parent, so a second batch reuses indices 0 and 1. The offset should be the parent's current secondLevelBeans.size plus i, computed before the append that follows. The keyboard code uses toggleSoftInput with SHOW_FORCED. That call is deprecated, and it toggles, which means it can hide an open keyboard. showSoftInput on et_reply with SHOW_IMPLICIT shows it without forcing. The clearFocus/requestFocus sequence stays as it is, and I'll update its comment from "forcing" to "showing".

A test should check these points. Rebuilding the banner twice leaves exactly one callback active. For a comment holding two replies, "more" requests page 1 no matter which comment responded last. Initial reply loads always request page 0. A second batch of replies gets childPosition values 2 and 3. A response with a position past the end of data is ignored without a crash.